The static field on RenderableEntity that holds the player's settings is called sharedCache. That name says nothing about what it holds, which is user preferences: the FPS display toggle, layout mode, volumes, hide-username, notifications, and remembered login keys. Readers take it for a cache object, and call sites read badly. It should get a name that says it holds preferences, with the same behaviour everywhere.

Today every reader of the settings object goes through RenderableEntity.sharedCache. In this renderer it is used twice. isEnabled gates the "Fps:" and memory lines for content type 1336. getLayoutValue feeds the layout value into CoordOverlay.drawMap for content type 1400. The other callers ask it about volumes, layout, hide-username, notifications and stored login settings, and they sometimes pass it to PreferencesStore static helpers. So the object is clearly a preferences store and not a cache. The old name misleads anyone tracing where, say, the effects volume comes from. I'll rename the field to preferences. That matches the type's role and the PreferencesStore helpers better than some other name, such as "settings", that would still be generic.

This is a pure rename. No method on the object changes, and the integer guard arguments like 681856762 and -1085079783 stay exactly as they are. Nothing else in the conditions or drawing calls moves either. The declaration on RenderableEntity and every reference across the project have to change together or the build breaks. That includes files not in front of me, so I'll let the compiler find any I miss. There is no new behaviour to test. A build plus a quick check that the FPS overlay and the world map still render is enough.